The alert edit router won't compile. It imports the R class from a package this app doesn't use, and it calls the repository's trade-stock fetch with argument names the repository doesn't accept. The router should build again so that the buy flow from a price alert works.

AlertEditRouter imports R from jp.co.nomura.nomuraapp, but this module's resources live under jp.ne.alravel.sasanqua.R. It also calls stockOrderRepository.fetchTradeStock with orderType, stockId and isQuote. The repository now has a fetchTradeStock that takes context, buySellType, code, an optional exchangeType and withRetry, and it forwards to fetchStockOrderInfo. Because the call uses named arguments, the old names are compile errors, not silent mismatches. I'll fix the import and rename the arguments: buySellType gets BuySellType.BUY, code gets stockId, exchangeType stays as it is, and withRetry takes the true that was given as isQuote.

I'm assuming isQuote and withRetry mean the same thing. That deserves a quick look, because the value keeps its position but the meaning could have shifted. StockOrderRouter needs the same kind of fix: its useCache = false becomes withRetry = false. The branch that returns an empty TradeStock when the market is open or trading is halted stays untouched. A test should check that the non-open path requests BUY with the given code and exchange.